BlockRunner still imports types from packages the rest of the code no longer uses. Its logger, work spec record and popup scope types need to match the ones its callers and neighbours now share, so the file compiles and passes the same types to them.

BlockRunner imports WorkLogger from app.work, WorkRecord from app.workspec and Scope from app.popup. In the branch that converts the id to a string key, it looks up runner.workSpecs.getWorkSpec(key) and types the result as WorkRecord. The neighbouring code has settled on popup.Scope as the shared popup scope: DispatchingLambda, the factories, DiLambda and TabViewModel all use it. So this file's imports no longer line up with its callers. The fix is to switch to work.WorkLogger, model.WorkSpec and popup.Scope, and to type the local spec as WorkSpec.

I am keeping the logic as it is. Only the types change, and the rule that a missing or finished spec ends in fail stays. I probably need to check that getWorkSpec really returns model.WorkSpec and that nothing else here still depends on the old types. A test should run the branch with both a missing spec and a finished spec, and confirm it ends in fail, as the comment there says.